On the subsidy list, one action such as withdrawing or re-applying for a subsidy posts two refresh codes together (33 and 8193), and the list reloads once for each. The reloads overlap, and the page can end up with duplicated rows. One action should trigger one reload, so the list shows each entry exactly once.

Right now `reload()` resets `vRecyclerView.page` to 1 and calls `request()` every time it is invoked. The fragment's event handling calls `reload()` for each matching code, so when 33 and 8193 arrive back to back I get two requests in flight. Both start from page 1 and both probably append their results, which would explain the doubled rows. I could compare the event codes or debounce by time. A simpler fix is to guard on the request itself: a `reloading` flag that `reload()` sets and returns early on. `onComplete()` and `onError()` clear it, so the next genuine action reloads again. Both paths have to clear it, or a single failed request would block every later refresh.

This relies on `onComplete` or `onError` being called for every request, and that still needs a look in the presenter. The test should switch the subsidy ViewPager to the second tab after an action and wait until exactly four "撤回补贴申请" rows appear. It should then let any stray second reload land and assert that there are still four.